The Wi‑Fi authentication type in QrData has an unreadable name, b_2, and callers spell it out in the Wi‑Fi editor tabs, the tab labels, the select action, the editor composable and several tests. The type should carry a name that says what it is, matching its role as the authentication field, so that code and tests read clearly. Tab behaviour must not change: the same order, the same selection, and OPEN still clears the password.

WifiTypeTabs builds one tab per value of the authentication enum. It loops over values(), marks as selected the one that equals the current value of typeState, and keys each tab on the captured states, the callback and the type itself. The enum is currently called QrData.Wifi.b_2. That name is unclear, while the QrData.Wifi field that holds it is already called authentication. I rename the enum to QrData.Wifi.Authentication instead of wrapping it in an alias. An alias would keep b_2 visible in every signature and import.

The rename has to reach every use together, or the code will not compile. That covers the $typeState field type, the loop variable, the cast in the selection check, WifiTypeSelectAction with its OPEN comparison that clears the password, WifiTypeTabLabel with its OPEN check that shows R.string.open, notifyWifiChanged, the WPA default and OPEN check in WifiEditor, and the test imports and constructors. Other users of QrData.Wifi probably exist too and still need a look. Ordinals stay the same because only the name changes, so TabRow's index and the tab order hold. Existing tests should pin this down. The JSON round trip with WEP must still compare equal. The editor test must still show a password field for WPA and WEP, hide it for OPEN, and clear the password when OPEN is chosen.